The dialog and click handlers check for nulls in different ways. Some go through an unclear helper, n5.h_2, and others through a local KotlinIntrinsics wrapper. The handlers should all use the standard Kotlin null-check calls. That way the code reads the same everywhere and the intent of each check is obvious.

In LocationSettingsClickListener, the default branch calls n5.h_2.e(dialogInterface, "dialog") before it builds the APPLICATION_DETAILS_SETTINGS intent. The name of that helper tells a reader nothing. Judging by how it is used, it is a parameter null check. I replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The argument and its label stay the same, so a null dialog still fails at that point, and the rest of the branch does not change. I considered leaving a thin local wrapper in place, but the standard class already says what each check does.

This has to happen across the handlers, not in one file. In the other handlers, n5.h_2.e becomes checkNotNullParameter, n5.h_2.d becomes checkNotNullExpressionValue, and n5.h_2.h becomes throwUninitializedPropertyAccessException. The KotlinIntrinsics imports switch over to the standard class as well. Whether any callers of n5.h_2 remain elsewhere still needs a look. A test should confirm that the handler still opens this app's details settings page.